The recording folder lookup and the duration reading are each written out separately in several places. The player screen, the file list screen and the recorder all read the chosen folder from the "location_recorder" preferences and fall back to the default save path. The player and the list each build their own MediaMetadataRetriever to get a file's length. Because of this, the copies can drift apart. The list screen's copy has no handling for unreadable files. I want one shared folder lookup and one shared duration helper used everywhere, with no change to behaviour the user can see.

Today FilePlayActivity.refreshList reads "location_recoder" from the "location_recorder" preferences, falls back to getSavePath when it is empty, and lists that folder. ListFileActivity's onCreate and Recorder.startRecording do the same thing, though not word for word. For the sort by duration, refreshList calls a private durationSeconds. That helper opens a MediaMetadataRetriever, converts milliseconds to whole seconds, and returns 0 on any exception. FileListAdapter already has getDurationSeconds with that same documented contract ("Whole seconds, or 0 when the duration cannot be read"). ListFileActivity.getDuration also builds its own retriever and formats the result by hand, while FileListAdapter already has a formatDuration. The duplication is the whole problem.

I'm putting the folder resolution on SoundRecorderPreferenceActivity as getRecordingFolder(Context), next to getSavePath, since that class already owns the default path. All three callers then become one-liners. The empty-string check keeps the old fallback rule. In FilePlayActivity I'll sort by FileListAdapter.getDurationSeconds instead of keeping a private copy. I could have moved the retriever code into a new utility class, but the adapter already has it, so I only need to widen getDurationSeconds and formatDuration to public. The adapter parameter of getDurationSeconds isn't needed for a static read, so passing null is fine. I should still confirm that readDurationSeconds doesn't touch it. showWarning can also hand off to UtilsFun.dialogWarning. I need to check that that helper shows the same alert icon and OK button, so the warning dialog doesn't change. After this, the MediaMetadataRetriever imports in both activities and Locale in ListFileActivity are unused.

One edge case matters. ListFileActivity.getDuration used to throw on a file it couldn't parse, and formatDuration wraps its work in a try, so it presumably tolerates such a file. The output format is a second point to check. The old code printed HH:MM:SS at or above 3600 seconds and MM:SS below that, and I need to confirm that formatDuration matches. Also, sorting still reads metadata inside the comparator, which is just as slow as before.

Tests should pin down that getRecordingFolder returns the stored preference when it is set and getSavePath when it is empty. They should check that sort by duration still orders files correctly and treats unreadable files as 0. They should also check that the duration string for files under and over an hour matches the previous format.